The nest fields that hold the waiting special egg are named after "flap" (flap, flapTimer, skipFlap). Readers take them for animation state, not the special egg a nest carries. Rename them so the code, comments and tests say what they really track, with no change in behaviour.

In Nest, the field flap holds 0 for no egg, or a value from 1 to 4 for the special egg type on that nest. flapTimer cycles that type every 97 updates, and skipFlap keeps the egg through one reconfiguration. Egg reads flap when it lands, copying it into special, giving three charges and clearing it, and reads it again to pick the frame in drawOnNest. The Egg side already calls this value special, so the name flap is the odd one out. It misleads anyone reading the nest logic.

A pure rename is enough. Nest's fields become special, specialTimer and keepSpecial, and their comments are reworded. Egg's landing and drawing code, GameCanvas's setup of nests[0] and the tests that set or assert the field all need updating. The name special on Egg and on Nest then describes the same concept. Behaviour must not change, so the existing GameTest cases are the guard, once they use the new field name. They cover landing on a nest's egg, the three further landings, and the tracer and jumper eggs.